The invite poller only ever talks to the hosted queue service in the EU West 1 region, so no one can exercise invite polling against a local queue service during development or testing. I want a way to point the poller at a local endpoint, for example http://127.0.0.1:9324, by setting the system property backgammon.sqs. When the property is not set, behaviour must stay exactly as it is today. The poller's public start method is also named start2, which says nothing about what it does, and it should get a clear name.

The poller's run loop creates a static sqsClient lazily, the first time polling is enabled and the screen is on. Today that client is an SqsClient built from StaticCredentials, with its region set through AwsRegion.of(Regions.EU_WEST_1). The region is the only place that decides where requests go, so there is nothing for an override to hook into. I will build the client directly from the SDK types instead: an AmazonSQSClient with BasicAWSCredentials and Region.getRegion(Regions.EU_WEST_1). That client has setEndpoint, which I call after setting the region. The SqsClient wrapper probably has no equivalent. Extending it would only add one more layer over the same SDK call.

The override is read with System.getProperty("backgammon.sqs") only when the client is created. If the property is null, the region endpoint is kept, so default behaviour does not change. Because sqsClient is static and created only once, the property has to be set before the first poll. Changing it later has no effect, even across stopPolling and a later start, because the client is reused. I am not validating the value. A malformed endpoint should fail loudly when setEndpoint is called as the client is built, which is fine for a developer-only switch.

I am also renaming start2 to startPolling so it pairs with stopPolling, and updating the javadoc on stopPolling to match. The callers I know of, AppState.setCurrentUser and OnlineSessionRestorer, must move to the new name in the same change. I will search for any other callers. A test should check two cases. With backgammon.sqs set, the queue requests should reach the local endpoint. With it unset, the client should stay on EU West 1.